The generated GraphQL model classes wrap every model-copy helper call and every flat-buffer read in a long explicit cast to the class already expected. Those casts are redundant and make the visitor and getter code hard to read. They should go, with behaviour unchanged.

In the EdgesModel visitor, the node is replaced only when the visitor returns a different instance. In that branch the result of ModelHelper.a(model, this) is cast back to the EdgesModel type before the node field is set. The same redundant cast appears in the sibling models around ModelHelper.a, cloneModel, nullSafeClone and the buffer getModel reads. A getModel call is already given the target class as an argument. If these helpers are generic, as their use suggests, the compiler infers the return type from the assignment target, so the cast adds noise and nothing else.

I remove the cast and keep the call, its arguments and the identity check exactly as they are. That way the copy still happens only on the first change, and the h()/i() pairing is untouched. I still need to confirm that ModelHelper.a really has a generic signature, because a raw Object return would turn this into a compile error. Other generated models probably need the same cleanup. No new test is required; the existing visitor tests should keep passing.